In the dependency-injection modules and presenters, the view parameters still carry names copied from other screens. Examples are switchUserProfileView, launchView and mainView. Anyone reading a module or presenter is misled about which screen's view is meant. Each screen's view should be named after that screen, with no change in behaviour.

In this module, provideSwitchUserProfileEditSearchPresenter takes a SwitchUserProfileEditSearchContract.View under the name switchUserProfileView. That name suggests the plain switch-user-profile screen rather than the edit/search variant. Elsewhere the same copy-paste naming shows up: BindAccountPresenter and the pulse test module use launchView, and the browse module uses mainView. PulseTestActivityModule also names its activity parameter launchActivity. None of this is a bug, because the types are right and the arguments are passed positionally. The names just point readers at the wrong screen.

I will rename the parameter to switchUserProfileEditSearchView and update its single use in the presenter construction. I am not reordering anything; the existing comment says positional arguments must follow the constructor's order. Dagger resolves @Provides parameters by type, so the rename does not affect the graph. Other modules and presenters get the same treatment. No new test is needed beyond confirming the project still compiles and the existing presenter tests pass.